Network calls through the shared Volley helper currently pass the HTTP method as a bare integer, 0 or 1. Readers must know Volley's numbering to tell a GET from a POST. Every call site, this moderator history screen included, should state its HTTP method by a readable name.

In ModeratorHistory, the history fetch calls AllVariables.volleynetworkCall.getVolleyResponse with 0 as the second argument, a null parameter map, and a VolleyCallback. The 0 only works because it matches Volley's numbering for GET. Other fragments use 1 for their POST "get more" requests, so the pattern is inconsistent and easy to misread. I'll use Volley's own Request.Method.GET and import com.android.volley.Request. That keeps the value identical, so there is no behaviour change. I'm not adding local constants or changing the helper's signature to an enum, because reusing the library constants keeps every call site uniform and touches nothing else.

The same edit has to go into every fragment that passes a raw 0 or 1: GET for the initial loads and POST for the paginated calls that send a breadCountLength parameter. I still need to sweep the remaining callers. Since the values are unchanged, a test only needs to confirm the history request still goes out as a GET to the same url.